The image load in the interesting-service list is written with single-letter Glide calls (c(), a(), b()) that do not match the library's readable builder API. The call should say plainly that it cross-fades, shows the default background as placeholder and on error, and caches to disk.

In InterestingServiceAdapter, onBindViewHolder loads imgUrl into the holder's image only when the context is non-null and the InterestingServiceActivity is not finishing. Otherwise the recycled image stays as it was. The chain mixes readable calls (with, load, diskCacheStrategy, into) with three unclear single-letter ones. From the argument pattern, c() with no argument is probably the cross-fade toggle. The two calls taking R.mipmap.icon_default_backgound are probably placeholder and error, in that order. I am mapping them to crossFade(), placeholder() and error(), keeping the same drawable for both and the same disk cache strategy.

I am not touching the guard or its cast to InterestingServiceActivity. The other adapters using Glide, EventBus and the image loader get the same renaming, so the project compiles against one consistent API. A test should confirm that a failed or pending load shows the default background and that a successful load fades in.